The list framework that the collection screen ("我的收藏") builds on has moved to a new refresh-and-recycler base fragment with different names for its hooks and helpers. Other list screens are being moved over to it, but the collection screen still extends the old base class and uses the old method names, so it no longer fits the framework. The screen should run on the new base and keep doing exactly what it does today. That covers the supply and demand tabs, paging, pull-to-refresh, edit and delete mode, the empty view and opening item details.

Today CollectFrag extends BaseListFrag and plugs into it through that class's hooks. It uses bindItem, hasHeader, getItemLayoutId, loadList, refreshData, initViews and initEmptyView. It also calls helpers such as refresh(), setTitle, setClickListenerForIds, setListRefreshListener, setOnLoadMoreListener, inflateEmptyView, setViewText, setClickListenerForViews and jumpActivity. The framework now offers RefreshRecyclerFragment in place of BaseListFrag, and its overridable methods and helpers have other names. MyLogisticsFrag, FollowedCompanyFrag and SupplyListFrag4 are moving over in the same way, so this fragment has to follow or it drops out of step with the framework.

I'll keep this to a rename and re-parent, with no change in behaviour. A compatibility subclass that keeps the old names would avoid touching this file, but it would split the list screens across two vocabularies while the others move to the new one. So I map each hook one to one. bindItem becomes onBindItem, hasHeader becomes isTypeEnabled, getItemLayoutId becomes getItemType, loadList becomes loadData, refreshData becomes onRefresh, and initViews becomes initData. The helpers become reload, setTitle2, setOnClickListenerByIds, setRefreshListener, setLoadMoreListener, setText3, setOnClickListeners and startActivity3. On CommonDialog, the cancel and confirm colour setters become setNegativeColor and setPositiveColor. getItemType is an odd name for a method that still returns a layout resource, R.layout.lay_failure_supply_item or R.layout.lay_failure_demand_item. Why it has that name is unclear, but it is the hook the new base calls for each type, and the other fragments implement it the same way.

The ordering in the setup hook has to survive. PageLoader is built before super.initData runs, because the base may trigger loadData or onRefresh from inside super, and both of those read presenter. After super returns, the click ids for the two tabs and the select and delete rows are registered, and the fragment registers itself as the item binder, refresh listener and load-more listener. The presenter's own loadList(this, reqUrl, actionType, objs) and reset(this) keep their names, because only the fragment-side hooks change. That means onRefresh still goes through presenter.reset instead of calling loadData directly, and loadMore now calls loadData.

The empty-view code needs care. The old override was called initEmptyView and it called inflateEmptyView. In the new base the override is showEmptyView, and the inflate step is called initEmptyView. If I rename only one of the two, the method either fails to override anything or calls itself. The body has to become showEmptyView and call initEmptyView, then getEmptyView, as FollowedCompanyFrag does.

All three places that used refresh() now call reload(). These are the two tab buttons, which first leave edit mode through resetEditMode, and the post-delete path, which sets the selection count back to "0" before reloading. The title set in initTitle and in the edit-mode reset both move to setTitle2 with the same text. The edit-mode counter still writes to getToolbar().setTitle directly, and I leave it that way. Some comments still say loadList and refreshData. They could be updated, but the behaviour they describe is the same.

A test should check that the fragment compiles against the new base and that every @Override really overrides something. At runtime it should check that opening the screen loads the supply tab, and that switching to demand leaves edit mode and reloads. Pull-to-refresh should reset the presenter's paging, and scrolling to the end should request the next page. The empty state should show the cry image, the text and the "去首页逛逛～" button, and a confirmed delete should reset the count and reload the list.